In the detail screen, ratings are sent with the wrong identifier, so they don't land on the place being viewed. Submitting a review with non-ASCII characters or line breaks also fails. Both ratings and reviews should reach the server reliably for the current place.

The rating dialog's send button calls fetchRate with dataid. The rest of the screen identifies the current place by idDetail, so the rating is probably being recorded against something else. I'll pass idDetail instead, and I still need to check what dataid holds and whether anything else reads it. The review task puts the raw review text into an OkHttp header. OkHttp rejects header values containing characters outside its allowed set, such as accented letters, emoji or newlines. It throws while building the request, so the send fails outright.

Percent-encoding the review with URLEncoder in UTF-8 keeps the header valid. It does mean the backend has to decode it, and spaces become plus signs. That encoding call can throw, but it already sits inside the try block. A test should cover multi-line and accented reviews, and check that a rating is stored under the current idDetail.